The registration screen's view binding still casts every findViewById result to its concrete type: HiTechEditText, Spinner, RelativeLayout, HiTechTextView, CheckBox and HiTechButton. Since findViewById became generic these casts do nothing but add noise, and lint and the IDE flag them as redundant. The other activities and adapters are getting the same cleanup. This one should match them, so that binding reads the same across the app and the warnings go away. The screen must behave exactly as it does now.

In bindViews the activity assigns thirteen fields in a row, from userNameInput through registerButton. Each one is an explicit cast around findViewById, for example HiTechEditText for the text inputs and HiTechButton for registerButton. The platform and AppCompat findViewById is generic, declared as returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts are redundant. They are the only reason lint warns here.

The fix is simply to drop the casts and keep each assignment as is. I'm not moving to view binding or data binding. That would touch the layouts and every screen, and the same sweep elsewhere (VerifyOTPActivity, LoginWithMobileActivity, DrawerAdapter, the toolbars passed to setSupportActionBar) just removes casts too. Staying with that keeps things uniform.

The only real risk is an ID that points at a view whose type doesn't match its field. With a cast, that fails as a ClassCastException at the cast. With inference, a checked cast is still inserted at the assignment, so the failure mode is basically the same. Nothing changes if the declared field types stay as they are. I'll leave the field declarations and the getIntent handling below untouched. The project needs to compile against an API level and AppCompat version where findViewById is generic; the other files already rely on that. No new test is needed beyond a successful build and opening the register screen to confirm that all thirteen views bind and that the intent-driven prefill still works.